The class-state list adapter compares against bare numbers in three places: the pending send status, the empty-row view type skipped when removing a state, and the handler's refresh message. A reader has to rely on nearby comments to know what 1 or -1 means. These checks should read by meaning, and their behaviour must not change.

In getView, a row goes down the pending path when getSendStatus() equals 1. There it blanks the time and shows the offline banner, or shows "发送中" when online. removeState skips entries whose getSType() is -1 before comparing msgId. The inner handler treats what == 1 as the refresh message and calls notifyDataSetChanged. The comment even says "This is MSG_REFRESH_VIEW", so that name probably already exists as a constant. I will use ClassState.SEND_STATUS_SENDING, TYPE_EMPTY_ALT and MSG_REFRESH_VIEW in place of the literals. I reuse existing names rather than adding new local constants, so the meaning has a single source.

Before relying on these names I still need to check that each one exists and holds the same value: 1 for sending, -1 for the alternate empty type, and 1 for the refresh message. Any mismatch would quietly change which rows show the banner, which rows are removed, or whether the list refreshes. No other files need to change. A test should pin down three things. A state with the sending status shows the pending UI. removeState leaves the -1 entries alone. A message posted with MSG_REFRESH_VIEW still refreshes the list.